The Editor activity refers to itself by its full package-qualified name, com.tordania.photo.collages.Editor, in several places. These include the permission dialog callback, the CollageTemplates construction, the toolbar click handler, and the static setters for the selected image paths and the photos array. The long prefix is noise that makes these lines harder to read, and it ties the code to the package name for no benefit. The class should refer to itself by its simple name, with behaviour left exactly as it is.

Inside Editor, five spots use the fully qualified com.tordania.photo.collages.Editor where the simple name would resolve to the same class. Two use Editor.this as the activity context: the "Ok" button's onClick passes it to ActivityCompat.requestPermissions, and it is the first argument to the CollageTemplates constructor. The other three are static accesses. onClick calls setClickableNonePhoto through it, set_SelectedImagePaths assigns the static _SelectedImagePaths through it, and set_PhotosArray assigns _PhotosArray through it. The qualification is purely cosmetic and the compiler treats both forms identically, so this is a readability cleanup only.

I will replace each qualified reference with plain Editor. In the anonymous DialogInterface.OnClickListener, Editor.this still names the enclosing activity, so the permission request gets the same Activity instance. In both setters, the qualifier still matters because the parameter shadows the static field of the same name. I keep the class-name qualifier and do not collapse to a bare assignment, which would only assign the parameter to itself. I could also have dropped the Editor. prefix on setClickableNonePhoto. I'll keep it so it stays obvious that the call is static and affects every photo, as the nearby comment says.

The only edge case I need to check is whether some other type named Editor is imported or nested in this file and would shadow the simple name. That is worth a quick look at the imports before compiling. No other code needs to change. There is no new behaviour for a test to pin down, so a successful build is the real check. Beyond that, a smoke run of the permission dialog and a collage load would confirm nothing moved.